Across the codebase, AndroidX helpers such as ContextCompat and BundleCompat are imported under unclear aliases like b_2 and c_2. That makes call sites hard to read, search and review. Each should be referenced by its real class name, with no change in behavior.

In this permission file, ContextCompat is imported as b_2. Both hasNotificationPermission and hasAllPermissions call b_2.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. The alias adds nothing. There is no name clash with another ContextCompat here, so I can drop the "as b_2" and call ContextCompat.checkSelfPermission directly. The calls, the arguments and the early return in hasAllPermissions all stay exactly as they are.

This has to be done in every file that uses the same aliases, and within each file a leftover b_2 or c_2 reference will fail to compile once its import loses the alias. That includes drawable and color lookups, registerReceiver calls, and BundleCompat.getParcelable as c_2. I'll search the project for any remaining "as b_2" and "as c_2" imports and usages, and check that no file declares its own ContextCompat that the plain import would collide with. It is purely a rename, so a clean build is the main check. Existing permission-check tests should still pass unchanged.